The progress report card's callback is named `onTap`, yet it never fires on a tap. It fires only after a client's review (confirm or feedback) succeeds, carrying the updated report. Callers are misled by the name, so it should be renamed to say what it does.

ProgressReportCard takes an `onTap: (ProgressReportUi) -> Unit` parameter. The only use in the card is inside the `reviewProgress` success path, where it gets a copy of the report with the returned `clientFeedback` and `reviewStatus`. Where those are missing, it falls back to the old feedback and to "confirmed" or "commented" depending on `confirmed`. The callers use it to swap in the updated report. GroupChatInfoScreen writes to `reports[i]`, and GroupChatMessageItem uses `ReplaceProgressReport`. So the name describes a gesture that never triggers it, and the KDoc repeats the same wrong word.

I'll rename the parameter to `onReviewed` and leave its type and behaviour alone. That is clearer than adding a real tap handler, and clearer than keeping the name with a comment. The KDoc needs the same rename. Both call sites use named arguments, so each must switch to `onReviewed =`. The compiler will flag any caller I miss, so other users elsewhere need a search but can't silently break. No runtime behaviour changes. Any existing test should just check that a successful review still passes the updated report to the renamed callback.